The start-command test runs the app's real startup under Robolectric. That startup reaches Firebase messaging, Firebase analytics and the map library's native network listener, none of which work without Play services or a native map library. The start check needs to get past these calls and complete.

The StartCommand test class runs under RobolectricTestRunner with native graphics and paused looper mode. It brings up the app's start path, and that path calls FirebaseMessaging.getInstance and getToken, FirebaseAnalytics.getInstance and logEvent, and Mapbox's NativeConnectivityListener. FirebaseMessaging's static initializer expects a FirebaseApp that Play services would set up, and the listener calls into a native library that isn't loaded. Startup therefore dies before the command can run. I'd rather not change production code or take these classes out of the build, so Robolectric shadows are the lightest fix. They keep the real classes on the classpath and stub only the calls the start path makes.

The shadow classes live in a separate file in the start package. On this test class I only need to add a @Config(shadows = ...) annotation, which lists ShadowFirebaseMessaging, ShadowFirebaseAnalytics and ShadowNativeConnectivityListener. The messaging shadow returns one token for the whole process and issues a fresh one after deleteToken. A test should pin down that start() finishes with these shadows in place. It is probably also worth checking whether other test classes that run startup need the same annotation.